In the launcher's main list, a row that shows a native ad still behaves like the entry it hides: tapping the ad can open that entry's screen instead of letting the ad handle its own tap. Ad rows should respond only as ads, while ordinary rows keep opening their entry, even after the list has been scrolled far down and back so that rows are reused.

The adapter already swaps row 4 to an ad: llAds becomes visible with exactly one child, rlMain is set to GONE, and binding the same holder again does not add a second ad. What it probably does not do is change how taps are handled. The row's itemView likely keeps the listener that opens the entry, so a tap on the ad view goes up to that listener and starts an activity, which is wrong for an ad row. Because holders are recycled, I also have to make sure the fix does not leave a row deaf: a holder that once showed an ad and is later rebound as a normal entry must get its open-entry behaviour back.

I would rather decide per bind whether the row is an ad than attach listeners once when the holder is created, since reuse makes any one-time choice stale. The row's itemView should still have a click listener, but for an ad row a tap must not start the entry. The test should scroll to positions 30, 60 and back to 30 first, so rows are recycled. It then checks that row 4 has click listeners, binds it twice, taps the ad's single child and expects no started activity. It finishes by checking that row 5 keeps llAds hidden.